The current-affairs test that taps an article image only checks that the full-screen zoom view shows the same picture. Nothing checks that pinching actually zooms, or that zooming stops at a sensible limit instead of growing without bound. I want the test to pinch the opened image outward well past any reasonable size and confirm that it ends up magnified exactly to the maximum of 4x. That way a broken gesture or a missing cap gets caught.

Right now the test clicks the ImageView, finds the ZoomImageView as the first child of android.R.id.content, and asserts that its drawable matches the tapped image. That proves the screen opens, but it says nothing about gestures. I want to feed the zoom view real two-finger events. I'll do that through its onTouchEvent rather than trying to drive Robolectric's input pipeline. I'll add a small helper that builds a MotionEvent with two pointers on a horizontal line around (300, 300), a given span apart. It needs explicit PointerProperties ids and SOURCE_TOUCHSCREEN, because a scale detector probably inspects the source and pointer ids.

The sequence starts with ACTION_POINTER_DOWN for pointer index 1 at a span of 100. Then come moves to 200, 400 and 1600. Taken together, that asks for roughly 16x. The steps are large, so any touch-slop or minimum-span threshold in the detector should be passed easily. The assertion is that getScaleX lands on 4 within 0.001. That pins two things: the pinch is recognised at all, and the scale is clamped at the maximum rather than following the fingers. I'm checking only scaleX because the gesture is horizontal. If ZoomImageView applies its scale some other way than setScaleX, this assertion needs a look. Each event uses the current uptimeMillis with a downTime of 0. The events should be ordered, which is enough for a detector.